When the geocoder can't reach its backend (no network, service unavailable), the reverse-geocoding step in GetLocationAction throws an IOException that escapes the coroutine instead of being reported. The action should fire its onError event so scripts can react, rather than failing silently or crashing.

Right now GetLocationAction builds a Geocoder from context.ctx and calls getFromLocation inside withContext(Dispatchers.IO), because that call blocks. Geocoder.getFromLocation is documented to throw IOException when the network is unavailable or the backend fails. Nothing catches it, so it propagates out of the coroutine. Probably that means a crash or an unhandled exception, and the action's callbacks never fire. The existing comment says a null or empty result still fires onSuccess with no address keys. So "no address found" already has a defined outcome, but "lookup failed" has none.

I'll wrap the withContext block in a try/catch that catches IOException only, calls fireEvent(context, onError), and returns early so onSuccess isn't fired too. I'm keeping the catch outside withContext so the event fires on the calling dispatcher, not on IO. I'm not catching broader Exception types, because that would also swallow CancellationException and break coroutine cancellation. Other failures, such as IllegalArgumentException for bad coordinates, keep their current behaviour. I still need to check that the early return is legal in the enclosing lambda or function and exits the right scope. A test should mock the geocoder to throw IOException and assert that onError fires exactly once and onSuccess does not. A second test should confirm that an empty list still fires onSuccess.